In ShortMsgMapper, the template query methods bind their argument under the name "template" but call the Java parameter msg. A Javadoc note exists only to warn about this. The names should agree so readers need no such warning, with mapper behaviour unchanged.

Today getMsgTemplateList and getMsgTemplateCount take a MsgTemplate named msg, yet annotate it with @Param("template"). The SQL mapping probably refers to it as template through the annotation. The Java name is a leftover that clashes with the binding, which is why getMsgTemplateList carries a comment saying the binding name differs from the parameter name. The comment is a workaround for confusing naming rather than real documentation.

I'll rename the parameter to template in both methods and delete that explanatory comment, since it no longer says anything true or useful. I'll leave the getMsgTemplateCount comment about sharing the same "template" filter, because it still holds. I won't change the @Param value: the XML or annotation SQL probably depends on "template", and renaming that instead would mean touching queries for no gain. MyBatis binds by the @Param name, not the Java name, so behaviour is unchanged. The existing tests for the template list and count are enough, and they should still pass without edits.